The DefaultClLogger tests break when other parts of the platform, shared across the test run, log their own events at the same time. Each test assumes the event queue holds only its own event. The tests should pass no matter what else gets logged in the meantime.

Right now each test clears the queue with Logger.drainEvents(), triggers one log call, then drains again and calls single(). That only holds if nothing else lands in the global Logger queue between the two drains. Other code in the run probably logs in the background from time to time. When it does, single() throws because there is more than one event, and the test fails for a reason that has nothing to do with DefaultClLogger or ClErrorLogger.

I'll use the predicate form of single, keyed on text unique to each test: "boom" for the exception test and "GameDiscoveryNetworkError" for the error-logger test. This drops unrelated events and still fails if the test's own event is missing or appears twice. A bare first() would hide duplicates, so I'm not using it. The sibling logger tests need the same kind of filtering. The assertions on type, userVisible and errorDetails stay as they are.